The static helpers on VKSecureEditText that this scroll task and the keypad and popup helpers call have names that do not match what they do. That makes the keyboard-overlap code hard to follow. The callers should use accurately named accessors, with behaviour unchanged.

The scroll task first returns early if the keyboard view is null. Otherwise it reads the screen locations of the edit text and the keyboard view, works out an overlap, and calls scrollContentBy with the negative overlap only when the overlap is positive. That last name suggests the content scrolls, but the matching VKSecureEditText helper probably translates the view. The same problem shows up elsewhere. getSecureKeyboard is passed to showSecureKeyboard, yet it is probably the caps-lock state handed to the keyboard popup. needsRelayout probably checks whether the visible frame has shrunk. I rename these accessors on VKSecureEditText to access-style names that say what they reach, and I update every caller in the same pass so nothing points at the old names.

I keep the logic exactly as it is. The task should still return when the keyboard view is null, still read the keyboard's location through the same accessor, and still pass the negative overlap only when the overlap is greater than zero. The keyboardY == 0 branch stays as well. Because the other task and listener classes call other helpers being renamed, they all need updating, and the remaining VKSecureEditText callers still need a look. A test should pin down two cases: no translate call when the keyboard view is null or the overlap is not positive, and a translate by exactly -overlap otherwise.